Tool swing animation only works on players today, because it is tied to player-only animation data. Mobs that hold tools or swords, such as biped mobs with a main arm, should also play the tool swing, including the crouch correction, so items held by mobs animate like a player's.

ToolAction extends the raw AnimBit, and its perform takes a PlayerBendsData. It reads data.getPlayer() twice: once to skip all posing when the entity isn't swinging, and once to tilt the body 20 degrees forward when crouching, with the head pitch later subtracting that tilt. Nothing else in it needs a player in particular, since isSwinging and isCrouching are probably available on any living entity that BipedBendsData wraps. Keeping it typed to PlayerBendsData means a biped item layer can't use it.

I'll make it extend AnimBit<BipedBendsData<?>>, take BipedBendsData<?> in perform, and go through getEntity() instead of getPlayer(). That matches how FistGuardBit, AttackStanceBit, AttackStanceSprintBit and JumpBit are being moved over. I won't add a player-only check here, since the swing pose has no sprint-only branch like SwordAction's isSprinting. The hand-selection and angle math stay as they are. Whatever builds ToolAction for a held item still needs checking to confirm it accepts the generic layer type. A test should pin down that a non-swinging entity leaves the parts untouched, and that a crouching mob gets the 20-degree body tilt just as a player does.